The nested subclasses of CropItem have bare names like Ava, Flip, Free, Original, Post, Rotate and Story. At call sites such as CropItem.Free.INSTANCE they read like generic words and can be confused with unrelated types, especially where other imports are unclear. I want each crop option's class name to state plainly that it is a crop item. Each option must keep its string key ("Ava", "Flip" and the rest), its label and its icon exactly as today. Every reference, including the controller's initial Free selection and the reset in the crop menu view, must point at the renamed classes.

Today CropItem declares a set of public static final nested subclasses, each with a public no-arg constructor that calls super with a string key, a string resource and a drawable, and each holding a singleton INSTANCE. The names are single words: Ava, Flip, Free, Original, Post, Rotate, Story. Nothing in them is broken. The problem is readability. A class called Free or Post says nothing about what it is, and code like setSelectedRatio(CropItem.Free.INSTANCE) only makes sense because of the outer qualifier.

I'll rename each class to the word plus CropItem, so AvaCropItem, FlipCropItem and so on. The INSTANCE field type and the constructor name follow. I'll leave the string passed to super as it is ("Ava", "Free", etc.), because that key may be used for lookups, equality or persistence, and changing it could alter behaviour. The resource IDs also stay untouched. I'm not turning these into an enum or merging them into one parameterized class, even though they are structurally identical. Other code probably type-checks or matches on these subclasses, and a rename keeps that shape while restructuring would not.

Every reference has to follow. CropMenuView.resetSelectedCrop uses CropItem.Free.INSTANCE, and CropMenuEpoxyController seeds selectedRatioDelegate with the same instance. Both move to FreeCropItem. That controller's comment still says "Free.INSTANCE", which is worth tidying. There are probably more uses in model building, click handling and whatever consumes onCropSelected, possibly instanceof checks on Flip or Rotate. I still need to search the whole project for each old name, including any that appear only as text in comments or reflection-like strings.

For tests, I want to pin down that each renamed class's INSTANCE reports the same key, label and icon as before. I also want to check that the controller's initial selection and the value resetSelectedCrop restores are the same FreeCropItem singleton, so both entry points still agree after the rename.